The M5M5A1 program in the M5 package still refers to its shared modules by the old descriptive class names, such as ListDialogModule, ProgramDataModule and MenuModule, from the Apound/Bpound packages. The sibling M5 programs are being moved to the module classes the project now uses: the ua3-prefixed classes in Aua3/Bua3, the base module, MuModule and the M5A program class. M5M5A1 should inject and use those same classes and their current field names. The aim is for it to build and wire up like the rest of M5, with no change in what it does at runtime.

Today M5M5A1 injects eleven modules, along with qDSP, through @Inject fields. The menu module is £Mub, and the others include programData, g11Module, listDialog, functions, m5aModule, m5Module, decModule, displayMessage, attributeModule and ritesModule. All but m5Module are typed with descriptive class names imported from com.telbetix.erp.module.Apound.gen, Bpound.gen, M5.gen and MU.gen. The program body reaches into these objects directly. £inizi reads programData.b£2$ds.££b£2i to decide whether to call £iniztr. Two list-dialog setup blocks pass that same ££b£2i value into listDialog.£a£bdsi.£a£bi_li.

The other M5 programs that move along with this one have already dropped those descriptive imports. M5FUC0E, M5M5I0 and the M5R0 program import ua3Aua3B from Aua3.gen, ua3DEC, ua3DMS, ua3FUN and ua3RITES from Bua3.gen and BaseModule from base.gen, while M5FUC0E also imports ua3ATR from Bua3.gen and M5FUC0E and M5M5I0 import MuModule from MU.gen. If M5M5A1 keeps the Apound/Bpound names, it probably won't compile against the module set the rest of M5 now targets. At best it would drag in a second, parallel set of classes. So the fix is to retarget each injected type to the class its siblings use for the same role. Field names and field visibility stay as they are.

The mapping mostly follows the siblings. ListDialogModule becomes ua3Aua3B, AttributeModule becomes ua3ATR, DecModule becomes ua3DEC, DisplayMessageModule becomes ua3DMS, FunctionsModule becomes ua3FUN, RitesModule becomes ua3RITES and MenuModule becomes MuModule. ProgramDataModule becomes BaseModule from base.gen. Two mappings have no direct precedent in the other files: G11Module becomes ua3G11 in Bua3.gen, by the same naming pattern, and M5AModule becomes M5AProgram in M5.gen. Both of those classes still need a look to confirm they exist and expose the members M5M5A1 uses. The import of M5Module stays as it is.

I could add adapter classes or subclasses under the old names so that M5M5A1 barely changes. I'd rather not. It would keep two names alive for each module and break the pattern the sibling programs set. Renaming the field types leaves every field name alone, so the rest of the program body stays the same.

The only member rename that reaches the body is on the base module. Its parameter data structure is exposed as paramsDs, where ProgramDataModule had b£2$ds. Every use of programData.b£2$ds therefore becomes programData.paramsDs. That means the condition in £inizi, the following statement, and the two £a£bi_li evaluations in the list-dialog setup. The subfield ££b£2i keeps its name. I need to make sure no other b£2$ds reference remains in the file, and that the calls made through listDialog.£a£bdsi and the other modules still resolve on the new types. Probably they do, since the siblings use the same £-prefixed members. Further programs outside this set may still hold the old names and will need the same treatment.

For tests, the main check is that M5M5A1 compiles and that injection hands it instances of the new types for every field. Beyond that, a test should pin down that £inizi still calls £iniztr only when paramsDs.££b£2i is not blank. It should also pin down that both list-dialog setups still put the current ££b£2i value into £a£bi_li. The other dialog fields, such as £a£bi_ti as "OJ*PGM", £a£bi_dt as "£G11_A" or "TXT", and £a£bi_d1 as "AP1" or "INT", should stay as they are.